The input and phase-stepping class for the card table is hard to follow because many of the names it uses do not describe what they do. The text-menu script is called an "input state". A per-frame callback is named as if it applied gravity and checked for a completed level. The chip-pile arrays have generic "slot" names that do not say whose piles they are. Other Assets and AppMain members are vague, and the case labels carry character-literal comments. I want every name to say what it means, with behaviour exactly unchanged, so the poker flow can be read and changed safely.

The class drives the hand through `Match.phase`. `update` ticks the text menu, runs `Match.runPhase` only when that menu is on page 0 and idle, and returns true once the phase is -1. `handlePhase` then handles the individual phases. Phase 13 clears the captions and hides the assets until `Assets.busyCount` reaches 0. Phases 15 and 17 set up the two sides' chip piles, and phase 20 compares seats 80 and 81. Phase 40 waits for `Match.playerOne.shownCards == 2`, and phase 42 opens the result menu once. The logic is fine. The vocabulary is the problem.

Most of the names are misleading. `inputState` is a `TextMenu` that gets `load`ed with `GameConfig.scriptIds[opponent]` elsewhere, so it is really the opponent's script. `applyGravityAndShift(dt, dy)` forwards to `GameController.checkLevelComplete`. That method reacts when an animation frame ends: it sets `Flow.state`, shows a fold, check, call, bet or raise caption, and sends a key to the script. Neither name fits a card game.

The arrays are also hard to tell apart. `slots`/`slotValues` hold the computer's three pile levels and looks. `slotLevels`/`slotSymbols` hold the person's, so the two pairs are easy to swap by mistake. `Assets.dirty` really marks that a hand is on the table, and `messageA`/`messageB` are the action and amount captions. `hasState` tests whether a key is held, next to `consumeFlag`. `refresh` is probably the step that reveals the next card, since phase 40 calls it until two cards are shown; I should confirm that in Assets. The phase-20 locals `savedCurrent`/`lastWaiting` are the turn seat and the other seat.

I will rename rather than add comments. The comments would keep drifting from identifiers that other files use, and the names themselves are what mislead readers in GameController and Match too. The new pile names follow the left (computer) and right (person) convention, matching the sprite arrays I am renaming to `leftPiles`/`rightPiles` in Assets. I will also drop the character-literal comments on the case labels, since they add nothing to a phase number.

This is a pure rename, and it crosses files. The Assets fields and their doc comment change, and so do GameController's `render`, `cleanup`, `loadLevel` and `playAnimation` comments, plus the pile-copy loop over `slotLimits`. Match's `tickAnimation` calls become the clearer marker-moving name. Whatever calls `applyGravityAndShift` with `(player, table)`, probably the sprite renderer's end-of-frame hook, has to call the new name, and I need to check it. I must also search for every other use of `AppMain.hasState`, `Assets.refresh`, `Assets.dirty` and `Assets.messageA`/`messageB`.

Some things must stay exactly as they are. The copy loop must still copy the person's piles into the computer's, in that direction. Phase 15 must keep setting the left piles on the dealer branch and the right piles on the other branch, and phase 17 must keep the reversed condition. `handOnTable` must still be set true in phase 13 and false in phase 44. A test should pin this down: run a scripted hand through phases 13 to 44 with the dealer on each side. It should check the pile arrays after phases 15 and 17, check that `update` returns true only once the phase is -1, and check that holding key 0x40 or 0x20 still steps the cursor on a fresh press and then repeats after 750.